Many qbank Robolectric tests repeat the same setup: sign in as user 1001, set the course SKU, and save the subject. Some also hand-build a store record for a collected or wrong question. The copies clutter every test and drift apart. Tests should set this up in one place.

Right now this report-screens test's login() does four things. It fetches the Application from RuntimeEnvironment, calls signIn1001(), then calls CourseHelper.setSkuId(app, 1) and CourseHelper.saveSubjectId(app, 1, 11). The topic-practice, wrong-list, home user-info, wrong-topic-set and collect-set tests carry the same lines, only the wrong-list test with different SKU and subject ids. Some of them also build a JsonObject keyed "1001:<questionId>" and add it to the stub store. I'll move this into ServerTest, which already provides signIn1001(). One helper, signIn1001ToSubject(sku, subject), signs in and saves both ids. Another, addQuestionOf1001(collection, questionId), stores the per-user question record.

ServerTest's signIn1001ToSubject has to pass both the sku and the subject to saveSubjectId and also call setSkuId. That keeps the 1/11 and 3/31 pairs working as they do today. In this file the imports that then go unused must go: Application, RuntimeEnvironment and CourseHelper. The ServerTest changes also touch these tests: startServer() now calls LocalBroadcasts.reset() before each class. The existing tests should still pass unchanged, and that shows the helper matches the old inline setup.